The view tests for the story, hint and settings screens currently simulate an app restart through a separate helper of their own. The net tests already have one. There should be a single restart simulation that these view tests can also call, from outside its package. It also has to clear the story state, so "not again after a restart" checks actually mean something.

NetTestSupport.restartApp already drops what a new process would not have. It releases the Database, clears the SecureStore and Leaderboard caches, and nulls MessageFilter.currentUser, GameConfigStore.cachedConfig and NtpClock.cachedSample. The class and the method are package-private, though, so the view tests in another package cannot reach it. That is probably why they carry their own AppRestart. I'd rather make the class and restartApp public and switch those tests over than keep two restart simulations that can drift apart. AppRestart then probably goes, but that still needs a look.

restartApp knows nothing about Story. Story is an enum holding in-memory state: a static storiesLoaded flag and per-constant "shown" and "unlocked" booleans. If a restart leaves those in place, the story test would pass without ever reading back from storage. So I reset storiesLoaded with the existing setStatic helper. Then I walk Story.values() and clear both fields through reflection with setAccessible. The test that pins this down is SwStoryViewTest. After the first restart the intro is pending. Once it is read to the end and the app restarts again, it stays not pending, which can only hold because the flags were reloaded from storage.